Tapping the "change billing info" card on the personal information screen does not lead to a working place to change the billing contact. The billing contact is the registered email, so the card should open the same OTP verification screen the email switch uses, titled for the registered contact email and pre-filled with the current address. After a successful change the screen should reload the profile so the new value shows. The handler also needs to follow the renamed language-code and phone-number formatting helpers in the common utilities so the screen keeps building.

Right now `PersonalInformationHandler` fills the profile fields from a `ProfileInfo` and wires two cards. `cvChangeBillingInfo` gets an `ActionClickListener(type = 6, activity, data)` and `cvChangeEmail` gets a `ClickDispatcher(7, activity)`. The address text depends on `AppLanguage.instance.language`, with only "en" and "th" handled. The two phone numbers go through `formatWithPattern(it, "###-#######", "-")`.

The billing card should take the user into the OTP flow that changes the registered email. The activity's `swtEmail` listener already builds a `Bundle` with "KEY_TITLE_EMAIL" set to `text_contact_email_registered` before opening the OTP screen. I'll mirror that for the billing card: open `SettingsOtpActivity` through `activity.openActivity` with request code 11, "KEY_TITLE_EMAIL" set to that string and "KEY_EMAIL" set to `data.email`. I need to check that `openActivity` takes a class, a request code and a bundle. Request code 11 matters because `onActivityResult` in the activity handles 11 with `RESULT_OK` by asking the view model to reload the profile, now through `requestProfileInfoData()`. I'll write the listener inline instead of adding another `ActionClickListener` type. It needs the profile snapshot and a string resource, so I need imports for `Bundle`, `R` and `SettingsOtpActivity`.

The other changes follow the utilities. `AppLanguage` now exposes `currentLanguageCode`, so the `when` switches on that with the same "en" and "th" branches; any other language still leaves the address text as it was. `formatWithPattern` becomes the `applyPattern` extension, called on the number with the same pattern and separator, so the phone text should format the same as before. This matches the activity, which now observes the stored profile through handler 0 and the refresh state through handler 1.

For edge cases: the click lambda captures `data` at bind time, so a stale email would be sent if the handler didn't run again after a change. The refresh on request 11 together with the database observer should rebind it, but that is worth confirming. `data.email` may be null; `putString` accepts that, and the OTP screen probably needs to cope with a missing "KEY_EMAIL". The email switch and the billing card now share the same title and key, so both entry points should behave the same on the OTP screen.

A test should check that tapping `cvChangeBillingInfo` starts `SettingsOtpActivity` for result with code 11, and that the extras hold the registered-email title and the profile's email. It should check that a `RESULT_OK` for 11 triggers a profile reload. It should also check that "en" and "th" produce the expected address text and that a ten-digit number is shown as three digits, a dash, then seven digits.